The login-link test helper does not behave the way a real phone does. It launches LoginActivity directly with the mailed link as its data, so the tests never check which activity actually receives the link. If the app's link handling or its redirect to login breaks, the magic-link login tests still pass. The helper should open the link the way the system does: let the app's manifest decide who handles a browsable VIEW intent for the link, then continue in whatever screen that handler opens. The tests should fail if that route is wrong.

Today openLinkFromMail pulls the first http URL ending in /Account/login/ plus 24 word characters from the newest mail to the address. It then builds LoginActivity with an ACTION_VIEW intent for that URI. This hardwires the target. Nothing verifies that the manifest's intent filter routes the link anywhere, or that the activity receiving it passes the link on to login. A real tap on the mail link goes through intent resolution, and the resolved handler is what matters.

My plan is to mark the VIEW intent CATEGORY_BROWSABLE, as a link from a mail client would be, and ask the application's packageManager, via RuntimeEnvironment, which activity resolves it. I assert that the resolved activity is SplashScreenActivity. Next I build that activity with the intent made explicit through setClassName on the resolved package and name, and run setup. I take shadowOf(splash).nextStartedActivity and assert that its component is LoginActivity. Finally I return a LoginActivity controller built from that forwarded intent, not from the raw link. The return type stays ActivityController<LoginActivity>, so callers need no change. This also tests that the splash screen passes the link's data along; if it dropped the data, the later login steps would probably fail.

I prefer resolving through the package manager over simply building SplashScreenActivity by hand. Building it directly would repeat the original hardwiring one step earlier and would not pin the manifest filter. The edge cases are resolveActivity returning null and the splash starting nothing. The non-null assertion and the component check make both fail loudly rather than silently skipping the routing.